The page screen runs on its own store, separate from the folder view model that the folder document view already uses. Search, filters, the total count and the chips are implemented twice, so the two screens can drift apart. The page screen should work from the folder view model instead. Typing in search should keep today's rules: any running search is cancelled, and a new one starts only for an empty query or one of at least three characters. The list, the chips and the total should come from the view model's state.

Right now DefaultPageScreenComponent builds a PageStore from the page repository, the listener, the users repository, the folder id and screenParams, and keeps it in the instanceKeeper under storeKey. It exposes chipsState, events, contentState and screenState from that store. The search setter spins compareAndSet on store.searchQuery and on store.filterParams (copying in query). It then cancels store.searchJob and, for an empty query or one of three or more characters, launches UserSearchBlock on store.scope. The folder view model already holds the same kind of state: filter, header, list, itemsFlow, observeJob and viewModelScope. Keeping two stores is the real problem.

I want to keep the component's shape and its public property names so the UI changes as little as possible. I'll import FolderViewModel under the PageStore alias, which keeps the instanceKeeper logic unchanged. The constructor no longer takes screenParams. Whether folders are shown then has to be decided where they are rendered, and DocumentList now builds its folder pager from component.screenParams. I map chipsState and screenState both to store.list, because the total now comes from the list state's count rather than a separate flow. events maps to filterFlow and contentState to itemsFlow. In the setter, the query goes into filter, and header gets copy(searchField = value). The job moves to observeJob, and the launch goes on viewModelScope. UserSearchBlock has to take a FolderViewModel too, and the dispatching adapter's branch for the same setter must use the same names.

The edge cases stay where they were. One or two characters cancel the running job and start nothing, while an empty query restarts the search. A test should type "ab" and check that observeJob is cancelled and left unreplaced. It should then type "abc" and check that a new job starts, that filter holds "abc", and that header's searchField matches. Clearing the query should also start a job.